The DTO for the REGTBTEL_INTERVINENTS table (an intervener's phone numbers) only carries the phone id, intervener id and number. It can't express which phone is the main one or when the row was last modified. Code that needs those values has nowhere to put them.

Right now RegtbtelIntervinents is a plain Serializable bean with three properties: idTelefon, idIntervinent and numTelefon. The other table beans in this package are getting the columns they were missing. The collaborator phone bean RegtbtelColabora is gaining a "principal" flag and a modification date, so the intervener phone bean should match it exactly. Both describe a phone attached to a person.

I'll follow the existing style. That means a private field with a plain getter and setter, with "principal" as a String flag like the other beans use, and dataModificacio as java.util.Date, which needs the import. I'm not adding any defaults or validation, so both properties start as null. Whatever maps this table, whether an ORM mapping file or SQL mappers, probably needs the two columns wired in too, and I still need to check that. A test should round-trip both properties through the mapping, including null values.